In the video player screen's teardown path, the analytics calls that report loading time and play time pass the qualified `VideoPlayActivity.this` as the context, even though the code already runs in the activity itself. Please simplify this to the plain activity reference so the reporting reads cleanly. What gets reported must not change.

The block calls `MobclickAgent.onEventValue` twice when `videoPlay` is not null. The first call reports "onLoading" with `prepareTime - createTime`, and the second reports "PlayTime" with `System.currentTimeMillis() - prepareTime`. Both values are cast to int, and both calls use `VideoPlayActivity.this` as the context. The code sits directly in the activity's method body next to `pausePlayback()` and the `finishing` check, not inside an anonymous class or lambda. So the qualified reference is redundant, and plain `this` points to the same object.

I only swap the context argument. The map contents, event names, casts and the two separate `videoPlay != null` checks stay as they are. Behaviour is unchanged, so I don't need a new test. A quick check that both events still fire with the same values is enough. Before editing, I still need to confirm this code is not nested in some inner class that would change what `this` means.